The remote-config helper's boolean check is named as if it tested whether a key exists, but it returns the key's boolean value. Call sites and comments assume "mere presence disables the feature", which is misleading. The name should say what the check really does.

Today RemoteConfigHelper.hasKey simply returns remoteConfig.getBoolean(key). So a flag such as android_jahia_module_disabled or android_shopmaker_redirect_external_disabled only takes effect when its value parses as true. A key that is present with the value false does nothing. The name, and many comments near the call sites, wrongly say presence alone is enough. I would rather rename the function to getBoolean than change its body to a real existence check. Every flag in use is probably set to "true", and a presence check would quietly change behaviour for any key set to false.

Behaviour stays the same. Every caller has to move to the new name: in WebManager the global search argument and matchesReductionsTracking, plus the repositories and RemoteConfigHelperTest. The "presence only" comments, including the one above matchesReductionsTracking, still need a look so they describe value semantics. The existing test sets "true" and expects true. A further case should check that a key fetched as "false" reads as false.